The Robolectric tests for the boxing app each carry their own copy of a small helper that reads a TextView's text by id, and several also repeat the cast-the-toolbar-and-perform-a-menu-item incantation. Some tests even reach into ScoringActivityTest just to borrow its copy. The duplication makes the tests noisier than they need to be and couples unrelated test classes. The wanted outcome is that reading a view's text and choosing a toolbar menu item are available once, from the shared test helper the tests already use, and that every test uses that single version.

Right now ScoringActivityTest defines a package-visible static text(ScoringActivity, int) that casts findViewById to TextView and returns its text as a String. NewsActivityTest has a private text(Activity, int) and PredictActivityTest has a private text(PredictActivity, int), both with the same body. ScorecardListActivityTest and AverageScorecardTest don't define one at all and instead call ScoringActivityTest.text, so a scorecard-list test depends on the scoring test class for something that has nothing to do with scoring. Separately, PredictActivityTest, ScorecardListActivityTest and AverageScorecardTest each spell out ((Toolbar) x.findViewById(R.id.toolbar)).getMenu().performIdentifierAction(id, 0) to trigger a menu item.

All of these tests already lean on the AppRun helper class for tap, row, open, waitFor, rows and shows, so that is the natural home. I'll add static text(Activity, int) there, typed on Activity so it covers ScoringActivity, ArticleActivity, PredictActivity and whatever else, and a choose(Activity, int) that does the toolbar menu call. The alternative of keeping ScoringActivityTest.text package-visible and having everyone call it from there is what caused the coupling in the first place, so I won't extend it. ScoringActivityTest.button stays where it is for now; it's specific to the scoring rounds list and only used by scoring-related tests.

Since AppRun lives in the test package but needs the toolbar id, I'll reference com.norlemex.boxing.android.R.id.toolbar fully qualified and import android.support.v7.widget.Toolbar there; TextView is already imported. Once the local helpers go, ScoringActivityTest loses its only TextView use, so that import goes, and PredictActivityTest loses both TextView and Toolbar imports. NewsActivityTest's TextView import probably needs a look too, depending on whether anything else in that file still uses it. Not every raw toolbar access is a menu action: ScorecardListActivityTest still reads the toolbar's title and taps the action view of action_msg, which isn't a performIdentifierAction call, so those stay and that file keeps its Toolbar import.

Behaviour should be identical: the helper bodies are the same cast and getText().toString(), and choose passes flags 0 exactly as before. One edge is that choose always looks up R.id.toolbar, so it only works for screens whose toolbar carries that id; every current call site used that id already. If a screen's menu item lives in overflow, performIdentifierAction still invokes it, which is what the doc comment should say.

There is nothing new to assert; the proof is that every existing assertion still passes with the call sites switched over: the scoring totals, the news article fields including the trimmed description, the poll percentages and the share intent after choose(action_share), the refresh reload after choose(action_refresh), and the continent prompt after choose(action_location). The other test files that may still call ScoringActivityTest.text need switching too, or they will stop compiling once it is gone.